The app-list manager can hand back a half-built app list after running out of memory. It can also read the saved selection file from two threads at once. It never returns the resource arrays it opens for the default package list. I want it to return no list rather than a partial one, read the config one caller at a time, and release those arrays.

When the load catches an OutOfMemoryError, the catch block is empty. Callers then get whatever appInfo held at that point, which may be unfiltered because filterApp never ran. Setting it to null gives them a clear "no result" to handle. Callers probably already check for null, but I still need to look at each one. readConfigFile deletes the unversioned file, then reads the versioned one and fills shared state. Two concurrent calls could probably interleave there. Making it static synchronized is the smallest fix. A separate lock object would also work, but I need to check whether other static synchronized methods share the class lock.

The default-list loader calls obtainTypedArray for every entry and never recycles any of them. The early continue for entries shorter than two items leaks one as well. I'll recycle each inner array once its string and int are read, on both paths, and recycle the outer array after the loop. A test should check that an OOM during load yields null and that concurrent readConfigFile calls end in a consistent selection.